When the sign-up server rejects only the word verification (the captcha), the registration result page tells the user "Passwords do not match." instead of asking them to retry the word verification. The user should get the word-verification message so they know what to fix.

When the result page finds a known error, it picks the message by first checking whether neither FLAG_CAPTCHA nor FLAG_PASSWD is set (the "Unknow error" case). Next it checks FLAG_PASSWD_AGAIN, and only that check leads to the word-verification text. Anything else falls through to "Passwords do not match." So a page whose only error is the captcha reaches the else branch and shows the password message. The word-verification text is tied to the wrong flag. Testing FLAG_CAPTCHA there instead fixes the cause directly. Adding a separate captcha branch would keep an odd FLAG_PASSWD_AGAIN test with the captcha text. When both the captcha and a password flag are set, the captcha message now takes precedence.

A unit test should parse a page that carries only an empty errormsg_0_newaccountcaptcha div. It should assert the page's state, and that the message mentions "word verification". The existing wrong-captcha flow test probably needs a look too, to make sure the registration continues past the retried captcha.